The members screen tests leave two behaviours unchecked. One is that a member's role appears under their name and the role line is hidden when the role is empty. The other is that filters matching nobody give an empty list with the no-results message. Both should be covered so neither regresses quietly.

MembersTest already checks that the list shows names, place and Tamil name. The filter test walks through ondriyam and category picks and ends with "All" restoring the three members. Nothing asserts on the role line, so a row could drop its role or leave a blank gap for an empty role and the suite would pass. The filter test also never reaches an empty result, so the noSearch view is untested. I extend the existing tests instead of adding new ones, because the fixtures and the pick helper are already set up there.

For roles, I assert that "President" appears in the screen texts. I also find Meena Devi's row through the parent of her name view and check that its roleTxt is GONE. The check uses GONE rather than INVISIBLE so that the empty line takes no space. This probably relies on Meena having an empty role in the fixture data, which I should confirm. For filtering, I pick ondriyam 2, expect only Vijaya Rani, then pick category 2 and expect no members with noSearch VISIBLE. The indices depend on the fixture ordering, which I still need to check.